The JPEG 2000 image loader still imports Image, StreamContainer, Stream and the single-letter helper `d` from their old packages. Those core types now live elsewhere, and sibling exporters and loaders already point there. Update this loader to reference the relocated types so it compiles and works with the same shared classes as the rest of the imaging code.

Right now the loader imports Image and StreamContainer from the top-level `c.a.i` package, Stream from `c.a.i.system.io`, and the helper `d` from `c.a.i.internal.qt`. Across the codebase, Image, StreamContainer, Rectangle and Size are moving under `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and Stream is moving to `c.a.ms.System.IO`. The EMF, TIFF, GIF and WMF exporters and the DICOM frame loader already take those imports. If this loader keeps the old ones, it either fails to resolve or ends up holding a different Stream or Image type than the code it passes objects to. The helper `d` goes to `c.a.i.internal.eg`. The package name is unclear to me, so I still need to check that the class there has the members the loader calls.

I'm only retargeting imports, not adding adapters or aliases, because the other files already made the same switch and staying consistent is simpler. The other imports stay where they are: IImageLoader, LoadOptions, the Jpeg2000 types, `as`, `x`, `z`, `b` and XmpPacketWrapper. The main test is compile-level. After that, loading a JPEG 2000 stream through this loader should still return a Jpeg2000Image, and a malformed stream should still raise Jpeg2000CustomException.